The ranking test on the launcher's message tab checks only that ranked users appear by name, number and value. It never checks that a ranked user's avatar is actually fetched from the CDN and drawn in that row. A broken avatar address or image load would therefore pass unnoticed. The test should also confirm that a ranked user's avatar picture is drawn.

UserRankTest adds two users and ranks them by levelRank. It waits for two rows and asserts the number, name and value cells. No user has an avatar, and nothing looks at the avatar view in RvItemHomeMsgRank. I want Anna to have a real picture on the CDN, made with the shared photo helper in a distinct colour, 0x7733AA. Her user's avatar is set to the full CDN address. After the row assertions, I wait until the first rank item's ivRvItemHomeMsgRankAvatar shows that picture from that address, using showsPicture.

Checking only that Glide was asked for a URL is weaker. That is what PostsCreateTest's old loads helper did, and it is being dropped there too. A URL check would not catch a download or decode failure. Matching the drawn colour does catch it, but only if Robolectric really renders bitmaps, so the class needs @GraphicsMode(NATIVE), as the sibling tests are getting. Bob has no avatar, so his row is an edge case. I only assert on the first row, which is Anna because she ranks highest. I call rows() inside the wait, probably so each poll lets the list settle before its children are read.